The home tab breaks when the server returns only one news item and one must-see topic. Instead of showing what the server has, the page fails to fill in. The home page should work with however many items the server sends. With one of each, the recommended listings and the single must-see topic title should still appear. A short list on the backend must not blank the page.

The home fragment probably binds the information and musthouse arrays into a fixed set of slots by position, such as must_see_tltle1 and its siblings and the news ticker entries. It assumes the server always sends enough entries to fill every slot. When a list is shorter, reading an index past the end probably throws inside the response handler. That aborts the rest of the binding, so the recommended list under for_recommend and the topic titles never appear. The fix I want is to bind only as many slots as the data has, checked against each list's size, and leave the rest untouched or hidden. Padding the data or catching the failure around the whole handler would hide the cause and could still skip the later sections. An empty list needs the same guard.

To cover this, I trim the test server's seed to the first information entry and the first musthouse entry. I restore both arrays in a finally block so other tests still see the full seed. After signing in, the test waits until the recommended list shows "朝阳公园旁 精装新房三居", because it loads asynchronously. It then asserts that must_see_tltle1 reads "北京必租好房".